The generated injection classes for SkillReleaseDialog and other fragments depend on a type-token helper with an unclear name. They also import InjectMode and TargetType from packages that differ from one class to the next. They should build against the router library's single package layout and use Gson's standard TypeToken. That way every injection class resolves the same way, and the argument lookups (member_id, target_id, target_nickname) keep working.

Right now SkillReleaseDialogInjection casts the target to SkillReleaseDialog. For each of member_id, target_id and target_nickname it asks the Injector for the value, passing a Type taken from a nested token class through lili11i(). When a non-null String comes back, it assigns memberId, targetId and targetNickname. The token classes extend iI1ill1I_2<String>, whose role is unclear from its name. InjectMode comes from injectmode and TargetType from injecttype. Sibling classes use targettype, target or mode instead, so the layout is inconsistent. I want one convention: inject.InjectMode, routetype.TargetType, and com.google.gson.reflect.TypeToken, whose captured generic type is read through type. The nested token subclasses stay as they are, since a concrete subclass is what lets TypeToken capture String. Inlining anonymous objects would work just as well, but it is a larger edit for no gain.

The same import and base-class change applies to the other injection classes: SkillListFragment, SkillUpgradeDialog, SkillRewardDialog, CpSpaceFragment, BuyRoseDialogFragment, the keepsake StringTypeToken, and the AiFAnchorRecommendDialog class, which still uses the older BaseInjection and InjectStrategy names. Every accessor call in those classes needs a look, so none of them still depends on the old helper's methods. A test should inject a SkillReleaseDialog with all three keys and check that each field is set and that the Type passed is String. It should also check that a missing key leaves only that field untouched.